When a FIDO client request is already running and a second launch is refused, the refused activity's cleanup clears the shared "client running" state. That lets a third request start alongside the first. Likewise, the destroy that follows a finished request can clear the state of a newer request. Only the instance that actually took a request should clear it, and only once.

Right now both `finish()` and `onDestroy()` in `ClientActivity` set the static `clientRunning` to false unconditionally, then release `asmSession` if there is one. A refused launch finishes right away, so its cleanup wipes the flag while the first request is still in progress. There is also a second path. A request finishes, a new request starts and sets the flag, and then the old activity's `onDestroy` runs and clears the new owner's flag.

I will guard the reset in both methods with `asmSession != null && !isFinishing()`. A non-null session marks the instance that took the request; a refused one probably never opens one, though I should confirm that. `isFinishing()` is still false inside our `finish()` before the framework call, but true in the `onDestroy` that follows. That skips the second reset while still covering a destroy without finish. Session release keeps only its null check. A test should check several things: a refused launch followed by destroy still leaves later launches refused, and destroying a finished request after a newer one starts keeps that newer one exclusive, which then completes normally.